When the device location is resolved, the home screen does not reliably reload content for the new place. Signed-in users get a generic item reload instead of banners and categories for the new area. Signed-out users get a slider banner that ignores their city. The location handler also still calls Java-style helpers, such as the old loader, TinyDB accessor and location setters, that the Kotlin rewrite of the shared utilities no longer provides. The home feed should follow the chosen city.

Right now the handler reverse-geocodes the coordinates and fills a LocationModel through setCity, setState, setArea_id and similar setters. It then clears the home items and branches on the "loginCompleted" flag from ApplicationClass.getTinyDB(). Signed-in users get dataViewModel.clearData() and getALLITEMS(). Signed-out users get getSLIDERBANNER(), which takes no location. Finally it shows the loader through Global.Showloading if Global.loadingDialog is not already showing. The shared code has moved to Kotlin: Global now exposes showLoadingDialog, and LocationModel is probably a Kotlin class with mutable properties. The other call sites have to match, or this file will not build.

I'll assign the LocationModel properties directly inside apply, using this. so the local vals don't shadow them. area_id stays an empty string because the geocoder gives no id. For signed-in users I'll call the fragment's loadBannerAndCategories rather than repeat the ViewModel calls here, so the fragment keeps one refresh path. For signed-out users I'll call getBannerRequest with Global.getCachedLocation()?.city and fall back to "New Delhi" when nothing is cached. Whether the cache already holds the new location at this point still needs a check in the code that runs before this branch. If it does not, the banner would use the old city. The loader guard stays as it is. A test should check that a signed-out user's banner request uses the cached city, or "New Delhi" when nothing is cached, and that signed-in users trigger the banner and categories load.